This is a small readability cleanup in the player data transfer code of the Main plugin class. The java.util.concurrent imports are out of alphabetical order. The stats file lookup uses a one-off local variable for an extension that never varies. The wanted outcome is tidier code that behaves exactly as it does today.

In the transferStats branch, the code builds a local statsExt holding ".json" and uses it twice. Once is to find the source stats file under worldName + "/stats/", and once is to name the temp target under tempDir's "stats/" subfolder. The comment just above says stats are .json before 1.13 too, so the extension never branches by version. The variable suggests a choice that doesn't exist. I'll inline the literal in both places and keep the comment, which still explains why a single extension is used. Separately, TimeUnit is imported before Semaphore, which breaks alphabetical order, so I'll move it after Semaphore.

Neither edit changes behavior. The source path, the temp target path, the "stats" label and the true flag passed to FilePair all stay the same. Nothing else needs to change. Any existing test of stats transfer should pass unchanged. At most, a test could confirm that the temp file still lands at stats/<to>.json.